Attachment decoding in AttachmentHandler still depends on KeePass library accessors with unclear names: Meta.a_2, getBinaryByID, a() and b(), plus a gunzip helper. The rest of the app is moving to the openkeepass public API, and this class needs to follow. decodeData should go on returning an entry's raw attachment bytes, or null when the referenced binary is missing, including for databases that store attachments compressed or have no binaries section at all.

Today decodeData reads the ref and file name from the BinaryProperty, looks the binary up with meta.getBinaryByID, and clears decodedData first so a miss yields null. It then takes a base64 string from a() and a compressed flag from b(), decodes the string, and gunzips it through d.a.a.g.c_2.c when the flag is set. None of that matches openkeepass. There the lookup goes through meta.getBinaries().getBinaryById, and getBinaries() may return null, so I guard it and treat null as "no binary". Binary.getData() hands back bytes that openkeepass has already gunzipped. If I kept the gzip path live, compressed attachments would be inflated twice and fail.

I could restructure the method to assign getData() straight to decodedData. Instead I keep the existing flow: I re-encode the bytes with Base64.toBase64String, decode them as before, and pin compressed to false. The trace line and the existing null handling stay as they are, and I note in a comment why compressed is false. The gzip branch remains but never runs. It now uses StreamUtils.toByteArray so nothing references the unclear helper. The new imports are Binary and StreamUtils. Callers of decodeData keep the same signature.

A test should check three things. A compressed attachment comes back as its original bytes. An unknown ref and a Meta without binaries both give null without throwing. A miss after a successful call does not return the earlier data.